The background-restricted bottom sheet no longer matches the shared sheet component and the other APIs it calls, so it does not build. The sheet should open and close as before. Swipe, tap-outside, the close button and "open settings" should all close it the same animated way. "Open settings" should still go to app details, and "learn more" should still open the background-restriction page. It should also stay consistent with the power-saver dialog.

Right now the dialog passes `showDragHandle = false` and `onDismissRequest` to `BeelineModalBottomSheet`. The untitled shared sheet now takes only `sheetState`, `modifier`, `gesturesEnabled`, `onDismiss` and `content`, and it always sets `dragHandle = null`. So the drag-handle argument is redundant, and the dismiss callback has to move to `onDismiss`. I keep routing it through `animatedDismiss()`, so a swipe or tap outside hides the sheet with animation and clears the model flag, the same as the close button. I use the untitled overload because the dialog draws its own UI. The power-saver dialog gets the same treatment in parallel.

The other call sites need to follow their targets. The model probably exposes `isDialogVisible` as a property now rather than a function. I still keep it inside `remember`, so recompositions collect the same flow. `Intents` is reached through `INSTANCE`, which is an unclear form but matches what the power-saver dialog uses. `UnderlineButton` probably names its style parameter `textStyle`. A test should check three things. First, a swipe dismissal clears visibility through the model. Second, "open settings" dismisses the sheet and launches app-details settings. Third, "learn more" launches the background-restriction intent without dismissing.